The premium screen's strip of feature cards is meant to glide sideways by itself and pause while the user's finger is on it, but it does not work. The list is not set up as a single horizontal row, the cards are not handed to the adapter properly, and nothing moves or pauses. It should scroll steadily, stop on touch and carry on once the finger is lifted.

At the moment the card list is given a GridLayoutManager built from just (1, 0), with no context and no orientation, so it is not a proper one-row horizontal grid. The card strings are also assigned to adapter.cardList, while the adapter now holds its data in items. On top of that, the delayed task for kind 0 of PremiumTask calls autoScrollCards, and the item touch listener registered with kind 1 calls stopAutoScroll and startAutoScroll. The fragment needs all three methods. I'll build the manager from baseActivity with one span, RecyclerView.HORIZONTAL and no reverse layout, and fill items instead of cardList.

For the scrolling itself I'll reuse the existing dx and durationInMS fields. Each tick does scrollBy(dx, 0) on listAllPremium and posts the runnable again after durationInMS. I'm not using smooth-scrolling to a position, because steady pixel steps give a continuous drift. autoScrollCards checks listAllPremium, handler and runnable for null, and stopAutoScroll and startAutoScroll check handler and runnable, so a tick that fires after teardown does nothing. Before posting, startAutoScroll removes any callback already queued, so repeated lift events never stack up loops. A test should check that ACTION_DOWN stops the ticks, and that ACTION_UP or ACTION_CANCEL resumes them with exactly one pending callback.